The generated data-binding class for the song-guess result item refers to the binding framework through short, unclear names: annotations like d.c.a.G, types like d.b.k_2 and ViewDataBinding.b_2, and methods named a, b, u, B, D or A. These do not line up with the real Android data-binding and lifecycle API, so the class cannot be read, checked against the library, or built on with confidence. The class should use the library's real types, annotations, lifecycle methods and binding adapters, and bind the item views exactly as it does today.

Today SongGuessResultItemBindingImpl extends ItemSongGuessResultBinding and does the usual binding work. It maps five tagged views, watches seven LiveData slots (0 to 6) plus a model bit 0x80 and a full-rebind bit 0x100, and pushes values into contentLayout, coverImage, titleText and avatarImage in one rebind pass. Every framework touchpoint goes through unclear names. Nullability uses d.c.a.G and d.c.a.F. The component type is d.b.k_2 and the includes type is ViewDataBinding.b_2. The LiveData casts are to d.a.b.B, and value reads go through b(). The overridden lifecycle methods are B, A, u and two overloads of a, and the view setters are d.b.a.aa.a, d.b.a.u.a and d.b.a.U.d.

I need each of these to name the real API. That lets the class be read and compiled against the actual data-binding and arch-lifecycle library, and lets @Override confirm that each method really overrides a base method. The shared cause is that nothing here carries a meaningful name, so I fix it by mapping each name by its role.

The hard part is the overloads. ViewDataBinding.a with five arguments in the constructor is mapBindings. a(index, liveData) inside the rebind pass is updateLiveDataRegistration. ViewDataBinding.a over a boxed Boolean or Integer is safeUnbox. On the instance, a(int, Object, int) is onFieldChange, while a(int, Object) with a variable id check is setVariable. b(root) is setRootTag, B is invalidateAll, D is requestRebind, A is hasPendingBindings, h(23) is notifyPropertyChanged and u is executeBindings. The adapters map the same way: the contentLayout call is ViewBindingAdapter.setBackground, the coverImage call is ImageViewBindingAdapter.setImageDrawable and the titleText call is TextViewBindingAdapter.setText. I could rename by guessing from arity alone, but the overloads share arity with different meanings, so I go by what each call site does.

The behaviour must not move at all. The dirty masks 0x196, 0x188, 0x1a0 and 0x1c0 stay as they are, and so do the slot numbers passed to each registration, the variable id 23 and the 0x100 assignment in invalidateAll. The format call with a possibly null correctNumValue also stays. The field-change handlers cast to MutableLiveData while the locals in executeBindings are typed as LiveData. That probably matches what the model getters return, but the getter signatures in ItemSongGuessResultModel still need a look so the casts hold at runtime.

The edit needs imports for MutableLiveData, DataBindingComponent, the three adapters and the support NonNull and Nullable annotations. The sibling binding classes use the same odd names and need the same mapping, among them the count-down, chat-volume and singer-info bindings. Otherwise the base ItemSongGuessResultBinding and ViewDataBinding would disagree about which methods exist. Any other code that calls these bindings through the old short names will also need checking.

A test should build the binding against a real layout and check three things. First, that invalidateAll leaves hasPendingBindings true until executeBindings runs. Second, that setVariable with id 23 sets the model and returns true, and returns false for other ids. Third, that changing each LiveData updates only its view: the title LiveData (the model's avatarUrl, slot 0), the selected, count and enabled flags for the cover drawable, the border colour, the correct-number text and the background resource. A null model should still bind without throwing, with the safeUnbox defaults applied.